The room's timeline has no way to get its media protection presenter: asking the room graph for it ends in the "No binding of class id … is written yet" error. The timeline should hide or show media according to the user's media preview setting and the room's join rule.

Today the `SendQueues` factory dispatches on `classId`, and any id without a case falls to `else -> error(...)`. Id 24 has no case, so the timeline protection binding cannot be built and the room screen probably fails when it first needs it. `TimelineProtectionPresenter` needs two things. The first is `DefaultAppPreferencesStore`, for the timeline media preview value. The second is `JoinedRustRoom`, whose `baseRoom.roomInfoFlow` gives the join rule. The factory already holds two providers, `first` and `second`, so I add a case for 24 that casts `first` to the preferences store and `second` to the joined room. I keep the short comment style used beside the room-graph cases in the other factories.

The ids belong to each factory: 24 already means the knock requests list in `DefaultKnockRoom.MetroFactory`, so reusing it here is fine. The argument order matters. I still need to check that the graph passes the preferences provider first and the joined room second, or the casts fail when the presenter is built. A test should build id 24 and get a `TimelineProtectionPresenter`. It should also check `RenderAll` for `On`, `RenderOnly` for `Off`, and that under `Private` a public room renders only the revealed events.